The Train property behind the "contains non-reserved seat" ticket-availability indicator is named and documented as a special-train status flag, even though it comes from the free-seat display flag. This invites confusion with the delay-based "special train" check. The name should say what the value really means.

Train stores the constructor's freeDispFlg in a private trainStatusCode. It exposes specialTrainFlag, which is true only when that value is exactly 1. Null or any other value gives false. Every caller passes it into updateAvailability as the containNonReservedSeat argument. TrainResultTrainInfoDelayItem even names that argument explicitly. So the value is really "this train has non-reserved seats", and the "special train" wording is misleading. It is worse because TrainListResult.hasSpecialTrain means something else entirely and checks hasDelayInfo. I'm renaming rather than adding a second alias, so the wrong name doesn't linger.

I'll rename the private field back to freeDispFlg and the public property to containsNonReservedSeat. I'll keep the exact `== 1` comparison so null stays false, and reword its doc comment. Then I'll update the two call sites here in TrainResultTrainInfoItem, plus TransitItemView, the delay item and the hasSpecialTrain comment. A test should pin down that 1 gives true and that null, 0 and 2 give false.